Monsters are too bare today. When a monster dies, the game logs the death and, for the overlord, starts the ending, and nothing else happens. No experience is awarded, kill counts and slay quests and kill objectives do not move, the codex is not updated, and a region's king drops no crown. A horde never sends its next member forward, and the slot stays empty. Wounded monsters never try to escape. Banished species still spawn. A monster's "misses" line shows up even when a shield or amulet already explained why the blow failed. Make kills, flight, hordes and banishment all work properly.

Right now the hit handler subtracts energy, logs the damage, plays the hurt sound and sets the hurt animation. When energy drops to zero or below, it logs "dies", sets aiState to 999 and, for type 49, starts beatGameCountDown. That is the whole consequence of a kill. World.leftEntity and World.rightEntity still point at the dead sprite, so the button slot stays dead. No XP is awarded, no counters change, no quest moves. The attack path always prints "misses" when p.doDamage returns 0, even if the player's defence code already printed its own explanation.

I'll pull the death consequences into their own die(PlayerEntity) method so the hit handler stays short. die logs the death, sets aiState to 999, plays FX_SPLAT, and adds smoke and debris. It then increments World.totalKills and PlayerProfile.statsMonstersKilled and calls p.addXP with propXP. If World.questType is QuestTypeSlayMonster and questIDX matches, it calls decreaseQuest(1). If the current objective is type 0 and its entity matches, it calls increaseObjective(1). Last, it unlocks the codex entry at level 2. For the end boss, the check is World.isEndBoss, a non-zero dungeonArea, and myType equal to designatedEndBossId. In that case it triggers the explosion FX, increments crownsFound, and for areas up to 7 the loot becomes the crown item offset from itemCrownWater. Otherwise the loot is subType. The overlord check moves into die as well.

Freeing the slot is a separate job from dying, because fleeing needs it too. I'll write handOver(loot). It returns early unless this sprite occupies one of the two slots. It searches MonsterEntityList for a living member of the same type that is part of the horde and is in aiState 5, presumably the waiting state. If it finds one, that monster is promoted: it stops being part of the horde, its state resets to 0, it moves to this position, and "steps up" is logged. If no horde member is waiting and loot is 0 or more, handOver spawns a type-14 entity carrying the loot item. I'm assuming type 14 is the item pickup, and that needs a look. If the item is gold, it also adds a coin effect. If the list is full (add returns below 0), it gives up quietly. The new entity then takes the matching slot, and the button ID changes with it. Using a loot value of -1 to mean "no drop" lets a flee reuse the same routine.

The flee check goes in the attack routine before the damage step. It fires when energy<<1 is at most the max HP (propHP plus level), so half health or less. The region must be 0 or different from World.dungeonArea, so monsters never flee in their home region. A roll against propFlee must also pass. On success it logs "flees", flips the sprite, sets aiState to 999 and calls handOver(-1). I'm relying on aiState 999 meaning dead or gone elsewhere, and that should be checked.

For the miss message, I'll record World.currentProgressLine before calling doDamage. "misses" then prints only if the line count hasn't changed. On spawn, a monster whose type World.isGenocided reports is marked died right away. Hit sparks point away from the player based on p.x.

Tests should cover several cases. Killing a slay-quest target should decrease the quest by one and award propXP. A horde kill should promote exactly one waiting member into the same slot. A non-horde kill should leave loot in the slot. A king's kill in area 8 should raise crownsFound but drop no crown. A monster at exactly half HP in its own region must never flee. A genocided type should spawn already died. A shield-blocked attack should log no "misses".